When the MIDI controller formula is told to send a control change to all channels, it only reaches channels 0 through 14, so the last channel and any others the player has never get the message. The broadcast should cover every channel the player actually has, and the class description should say so.

When no single channel is chosen, the broadcast branch walks a fixed count, i = 0 while i < 15, over synth.channels. That hardcoded 15 comes from a guess about how many channels there are, not from the array itself. If the player holds 16 channels, the last one never receives the controller change. If it holds fewer than 15, the loop indexes past the end of the array and throws an ArrayIndexOutOfBoundsException. I plan to bound the loop by synth.channels.length so it always matches what the MidiPlayer really allocates. I prefer this to changing the constant to 16, which would fail in the same way if the array size changed. The single-channel path that uses channelIndex stays as it is.

The Javadoc names channels 0..14, so I'll reword it to say "all channels". A test should use a player with a known channel count, send a broadcast, and check that every channel, including the last, receives controlChange with the given type and value.